The Live TV quick-list row sits apart from the rest of the live TV screen. It keeps the overlay state as loose strings such as "menu", and it keeps the playing variant as a bare string, while the new full Live TV screen works with a proper overlay mode and with the variant as a channel item. The row is also private to its file, so the screen cannot use it. I want the row usable from the Live TV screen and aligned with its state types. Clicking the current channel should still toggle the channel panel, and clicking another channel should still play it and close the panels.

Today `QuickListItem` is private. It takes `overlayMode` as a `MutableState<String?>`, with null meaning closed and "menu" meaning the channel menu is open. It takes `playingVariant` as a nullable string. Clicking the current channel clears `playingUrlOverride` and flips the overlay between null and "menu". When the menu ends up open, it also clears the guide, the grouped view and the quality picker. Clicking any other channel resets the variant, guide, grouping, overlay and picker. The row delegates keys to `quickListKeyHandler` and its content to `QuickListButtonContent`.

The new screen file holds the Live TV composition and needs to host this row. So the row becomes `internal` and speaks the screen's vocabulary. `overlayMode` becomes a `MutableState<LiveOverlayMode>`, with `Hidden` replacing null and `Channels` replacing "menu". `playingVariant` holds a `PlaylistItem?`, since variants are items. I keep the toggle logic exactly as it is, so any mode other than `Hidden` still closes. I don't want a half-typed bridge where strings get converted at the call site, because a typo in "menu" fails silently. The key handler switches to `QuickListEdgeKeyFilter` and the content to the shared `ChannelButtonContent`, matching the edge-filter classes the other rows use. Sibling helpers are being made internal for the same reason. The `LiveOverlayMode` referenced here has to resolve in this package, and that still needs checking, because the screen imports a shared one under an alias.

A test should pin down three things. Clicking the current item while `Hidden` opens `Channels` and clears the guide, grouping and picker. Clicking it while in any other mode returns to `Hidden` and leaves the guide and grouping untouched. Clicking a different item sets `Hidden` and nulls the variant.